The Pause all and Resume all buttons in the download notification do not mix well with the per-item buttons. After Pause all, a download still counts as queued rather than stopped, so the notification keeps offering Pause instead of Play, and resuming a single item may not restart it. Any mix of item and all buttons should leave downloads stopped after a pause and queued after a resume. Separately, when every download has failed, the notification still says "Download complete".

Right now ACTION_PAUSE_ALL calls DownloadService.sendPauseDownloads and ACTION_RESUME_ALL calls sendResumeDownloads. Those set a manager-wide paused flag. They do not touch each download, which stays STATE_QUEUED. Per-item pause probably works through a stop reason, which is why it shows STATE_STOPPED. So the two paths disagree. After Pause all, the notification still sees a queued download and offers Pause. Worse, ACTION_RESUME_ITEM probably clears only that item's stop reason, so the manager-wide flag keeps everything held. I'll make both all-actions call sendSetStopReason with a null id, which applies to every download. Pause all uses reason 1 and Resume all uses Download.STOP_REASON_NONE, putting them on the same mechanism as the item buttons. I should check that 1 matches what the item pause uses. Also, Resume all with a null id clears every stop reason, including any set for other purposes.

The test drops the getDownloadsPaused assertion, since that flag no longer reflects Pause all. It should run a crossed sequence instead: pause item, resume all, pause all, resume item. After each step it waits for STATE_STOPPED or STATE_QUEUED. In the service, the summary notification shown when no download is active should say "Download failed" with retry text only when the list is non-empty and every entry is STATE_FAILED. An empty list keeps the "complete" wording.